After a keyboard photo is set, the reminder's start time ("CurrentMiliSeconds") never reaches the preferences. The boot screen later rebuilds the reminder from that stored time, so it sees nothing useful. The time should be stored every time the reminder is scheduled.

In Lng_kb_ImageCropActivity, the method that schedules the weekly-then-daily reminder calls edit.putLong("CurrentMiliSeconds", System.currentTimeMillis()) on an editor whose changes were already applied before this method runs. Nothing commits it afterwards, so the value stays in the editor and never reaches the preferences. The existing comment even says so. The boot screen depends on that key to set the reminder again, so after a reboot it has no correct base time.

The smallest fix is to chain .apply() onto that put, right where the time is taken. Moving the put earlier, before the caller's apply, would spread the reminder logic across two places. apply() is asynchronous, but SharedPreferences reads in the same process see the new value at once, so the boot screen and tests are fine. I'll update the comment to say why the value is saved. The KeyboardPhotoTest should check that CurrentMiliSeconds is recent, meaning within the last minute, next to its existing alarm checks.